Tapping the redeem points button can open the points picker before member info or network data has loaded. When points are chosen, the host is told straight away, even before the view model has taken them. The host should only hear about points the view model actually accepts.

Right now `redeemPointView` calls `onPointsButtonClick()` on every tap, whether or not `viewModel.currentMemberInfo` and `viewModel.currentNetwork` are set. The picker probably needs both of them, so I want a tap to do nothing until both are non-null. I'll guard at the click listener rather than inside `onPointsButtonClick()`, because that keeps the rule where the user input arrives. The clear-points listener stays as it is.

In `onUsePoints`, `callback.onRedeemPointChange(data)` runs before `viewModel.setExpectedPointsToRedeem(data.points)`. That means the host can be told about points the view model then rejects or changes. I plan to drop the direct call and rely on the view model's change event. I still need to check that this event exists and forwards to `onRedeemPointChange`, so the host is told exactly once.

Tests should pin down three things. A tap with missing member info or network does nothing. Choosing points notifies the host once, with the accepted value. Rejected points do not notify the host.